The hot-audio list and the other short-video audio catalogues can show stale data. A refresh returns cached results, while a plain load may skip the cache. Refreshing should fetch fresh data, so newly published songs and their video counts appear on screen.

Today loadHotAudios takes a boolean named cache and passes it straight into dispatchCdnOnExecutor, whose first argument probably means "serve from cache". The callers most likely pass true when the user asks for a refresh. If so, a refresh reads the cache and an ordinary load goes to the network, which is backwards. The same pattern shows up in RecommendSongProtocol, SongRecommendProtocol and AudioPageProtocol. I want all four to agree, so I'm changing them together.

I could edit every call site to invert its argument. Instead, I'm renaming the parameter to refresh and passing !refresh to dispatchCdnOnExecutor. That makes the signature say what callers already mean, and it keeps the fix in one place per protocol. I still need to check each caller to confirm it really passes true for a refresh, and that no caller has already worked around the old meaning. A screen test should publish songs, videos and catalogues against a test API server. It should then check that the opened screens show the new entries, for example a song row reading "2个视频", instead of whatever was cached earlier.